In the photo-picking code of ComplaintActivity, the local that holds the chosen image file is named `imgFile11`. The name says nothing about what it holds, and it reads like a leftover from a numbered series. This code loads the picked file into one of four photo slots, so readers need to follow that file easily. The local should get a name that describes its role. Behaviour must not change: same preview loading, same compressed file per slot, same `img_1` assignment.

When a non-empty `selectedFilePath` comes back, the block declares a `File` set to null, calls `BitmapFactory.decodeFile` on the path, and then points the local at `new File(selectedFilePath)`. It copies that into the field `img_1` and builds a separate compressed `file` through `CompressFile.compressImage`. Then, depending on `clickedPhoto`, it has Glide load the uncompressed local into `op_photo_1` through `op_photo_4`, and stores the compressed file in the matching `photo1` to `photo4`. The local is called `imgFile11`, which is unclear. It sits next to two other `File` values, `file` and `img_1`, so it is easy to mix up which one is the raw selection and which is the compressed copy.

I'll rename it to `selectedFile`, which matches `selectedFilePath` and marks it as the user's pick as opposed to the compressed `file`. The rename covers only the declaration, the assignment, the copy to `img_1`, and the four Glide `load` calls, all inside this block. I'm leaving alone the null initialisation, the unused `decodeFile` result and the repeated `if` chain. Tidying those would go beyond a naming fix and could change behaviour. The same goes for renaming `file` or `img_1`: `img_1` is a field, so other places probably use it, and that would need a look first.

The name has block scope, so nothing outside this block has to change. I'll check that no other local in the method is already called `selectedFile`. There is nothing new to test. Existing checks that picking each slot shows the preview and sets the right `photoN` should still pass unchanged.